The PCM conversion loops in AudioTools contain redundant explicit `(int)` casts when reading bytes out of `byteData`. Java already widens a byte to int, with sign extension, when it is assigned to an int local. These casts clutter the code and trigger "unnecessary cast" warnings in static analysis and IDE inspections. Part of a wider warning cleanup: the casts should go, and the decoded sample values for both channel layouts and both byte orders must stay exactly the same.

In AudioTools, the sample-decoding code reads bytes from `byteData` into int locals `b1`, `b2` and, in the two-byte-per-channel stereo path, `b3` and `b4`. Each read carries an explicit `(int)` cast. The branches then combine the bytes into `pcmData[iCnt]` according to `bBigEndian`. The stereo path averages the two channels. The other path builds a single 16-bit value. The casts do nothing: assigning a byte to an int already widens it with sign extension, which is exactly what the cast does.

Behaviour depends on that sign extension. The high byte (`b1` in big-endian, `b2` in little-endian) keeps its sign, so shifting it left by 8 produces a signed 16-bit sample. The low byte is masked with `& 0xff`. Operator precedence groups `b2 & 0xff` before the `|`, so the low bits come in unsigned. Dropping the cast changes none of this, because implicit widening produces the same int value. I am leaving the arithmetic, the masks and the averaging expression alone. Rewriting those, for example to make the precedence explicit or to change rounding, would be a real behaviour change and does not belong in a warning cleanup. The same cleanup probably touches other files, but each spot still needs its own check that no cast there changes semantics.

A test should fix the output for inputs whose high byte is negative and whose low byte is at least 0x80, such as 0xFF/0x80. It should cover both endiannesses in the mono and stereo paths. That confirms the sign extension and the masking give the same `pcmData` values as before.